The quiz flip animation toggles a field on the activity called `isLoaded`. The name hides what the flag means: whether the answer side is currently showing. Anyone reading `QuizAnimationListener` has to guess that. The flag should be named for the state it tracks, with the listener's behaviour unchanged.

In `onAnimationEnd` the listener inverts `activity.isLoaded`. When the new value is true, it hides `questionLayout` and `initialLayout` and shows `answerLayout`. The class comment says the two states alternate. So the flag really records which face of the card is up, not whether anything loaded. I'm renaming it to `answerShown` in the listener and in its comment, keeping the same toggle-then-branch logic. I'm not adding a second flag or an enum, because with only two alternating states a boolean is enough once it has an honest name.

The field itself is declared on the activity, so that declaration and every other reader or writer of `isLoaded` has to change with it. The activity probably resets or checks it when the quiz starts or moves to the next question, and I still need to look for those uses. A test should confirm that successive animation ends alternate between the answer and question layouts exactly as before.